In the font list, scrolling quickly can leave a row showing the wrong typeface. Each bind starts loading a font in the background. When a load finishes late, it applies its font to a text view that has already been recycled for a different row. Each row should end up showing only its own font, however fast the list scrolls.

Today `convert` gets the row's TextView. For every index except 0, it starts `applyTypeface` on a new thread. That method creates the Typeface from assets and posts a Handler message to the main looper, and the message calls `textView.setTypeface` unconditionally. RecyclerView reuses holders, so by the time the message runs, the same TextView may be showing another string. A slow load from an earlier bind then overwrites the current row's font. Nothing ties a pending result to the bind that started it.

The simplest fix is to record the bound string on the view with `setTag(s)` in `convert`, before the index branch. The handler then applies the typeface only if `path.equals(textView.getTag())`. I tag every row, including index 0, so a late result is dropped there too. I prefer this to cancelling threads, because the loads are bare threads and the tag check is cheap. One edge case remains: if two rows bind the same string, the check still accepts the result, which is harmless. A test should bind a holder to one path, rebind it to another before the first load delivers, and assert the view ends with the second typeface.